The inventory-scan test for tile 4 scans article 4006000100100, the "Cordless drill driver 18 V". Another test, the scan history test, counts how many times that same article has been scanned. Because this test adds a scan of it, the count can come out wrong depending on test order. The inventory test should use an article that no other test relies on, so each test passes regardless of order.

Right now inventoryScanListsTheProductAndOpensTheInventory opens tile 4 (R.id.fourthItem) and feeds barcode 4006000100100 to ScannerCommonFragment.onBarcodeScanned. It then waits for "Cordless drill driver 18 V" to appear in the scanner's inventory area, taps the first child, and expects the InventoryScannerDetailActivity recycler view to show "100100". The scan history test counts its one scan of 100100. These tests probably share state across the test run, so an extra scan of the same product breaks that count. The simplest fix is to give this test its own article rather than reset shared scan state or loosen the history assertion. Changing the history test would hide the coupling instead of removing it.

I'll switch the barcode to 4006000100120. That means updating the awaited product name to "Angle grinder 125 mm" and the list text to "100120". That name needs to match the test fixture data, which I should confirm. Both awaits must change together, or the test will wait on text that never appears. The test still pins the same behaviour: the scan lands in the inventory area, and a tap opens the full inventory list showing that article. I'll also note in the Javadoc why this article differs from the other tests' scans, so nobody switches it back.